Several classes copy a field into a local variable right before using it, for example `MainActivity context = this.mainActivity;` at the top of `MainUiUpdater.run()`. After that, every use goes through the alias. The extra name adds nothing, and in `MainUiUpdater` it is misleading: it is called `context`, but it only ever holds the activity. Readers have to track one more name to see what the code really touches. The wanted outcome is that these runnables and listeners refer to the field directly. Behaviour must stay exactly the same, including which view is updated and what text is set.

In `MainUiUpdater.run()`, the first thing the method does is copy `this.mainActivity` into a local named `context`. Both branches of the switch then go through that local. In mode 0 it sets `resultEditText` to the text, decides from `fromLanguage` and the `TtsManager` language state whether `speakResultImage` is visible, and shows the copy, favorite and share icons when the result is not empty. The default branch sets `adsLoaded`, fills `inputEditText` and calls `MainActivity.onInputTextSet`. The alias is read-only and is never reassigned, so it is pure noise. It also suggests an Android `Context` where there is really a concrete `MainActivity`. The same pattern appears in `ServiceControlListener` (`service`, `service1`, `service2`), in `OcrTask` (`mainActivity`, `activity1`) and in `TaskRunner` (`context` cast over and over to `DownloadDialogListener`).

I will delete the local and write `mainActivity.` wherever `context.` appears. I considered keeping a local and just renaming it, but that still leaves two names for one object. Reading the field directly is clearer. There is no concurrency argument for the snapshot either: the field is only read here, and the code gives no sign it changes during `run()`. In `OcrTask` a local already named `activity` holds the weak-ref result, so there I will use `this.activity` explicitly to keep the two apart. In `TaskRunner` the casts on `target` stay as they are. Removing the repetition would need a typed local, which is the very pattern I am taking out.

No logic may change. Conditions, their order, and the odd empty `synchronized (TtsManager.class) {}` block all stay put. A test only needs to confirm behaviour: running the updater in mode 0 with non-empty text makes the copy, favorite and share icons visible, and the default mode fills the input field and sets `adsLoaded`.